Clicking a region in the picker hands the listener the whole region list minus the clicked entry, so callers cannot easily tell which region was chosen. They should get the position of the clicked region. Code outside the adapter also needs to read the current selection and set the click handler directly.

Today `RegionAdapter` keeps `onItemClick` and `selectedName` private. On a row click it calls the callback with `currentList - binding<CheckedItemBinding3>().text1.text`, which is every other entry. The caller then has to work out the picked value from what is missing. That subtraction compares a `CharSequence` from the TextView against the list elements. If the text comes back as a non-String type, equality can fail, and the callback may get the full list with nothing removed. What callers need is the clicked position, so I am changing the callback type to `(Int) -> Unit` and passing `currentList.indexOf(text.toString())`.

Converting with `toString()` makes the lookup compare like with like. If the text is not in the list, `indexOf` returns -1, and duplicate names resolve to the first match. I am also making `onItemClick` and `selectedName` public, and `setOnItemClickListener` stays as a setter. Every caller passing a `List<CharSequence>` lambda has to be updated. A test should check that clicking the row at position n delivers n.